Condition parsers and other decoders reach the service container and the error logger in several inconsistent ways. The import paths, accessor names and logging helpers differ from file to file. I want them all to use the app container's single accessor and its logging entry point, so lookups and decode-failure logging behave the same everywhere.

In LocationRegionCondition.parse, I get the Json instance through AppContainer.get() and log decode failures through a logError extension imported from app.maps2. Other condition handlers and fragments use serviceLocator(), requireResolved, unwrapInstance and a separate logging import each. The behaviour is the same in all of them: decode, and on a decode exception log "… decoding of … went wrong" and rethrow. Apart from the caught exception type and the message prefix, only the route to the container and the logger differs. I'm moving every site onto AppContainer.getContainer() and the static AppContainer.logError(logger, message). That lets the per-file logError import go, and this file ends up with the same shape as its siblings.

The message text and the rethrow stay exactly as they are. Malformed condition data must still fail and not quietly match. A test should feed malformed JSON to parse and check two things: the SerializationException propagates, and one error is logged through the container's logger. Well-formed data should still decode normally.